The table row element still reads and writes its height attribute through the XML conversion helper in the formula package, while neighbouring elements now route their XML number conversion through one shared number helper in the System.Xml area. Bring TableRow in line so that it parses and formats the "h" attribute through the same helper. Numeric handling should then stay consistent across elements, and the old dependency can be retired.

TableRow parses the h attribute with XmlConvert.toLong and divides by 12700.0, because the height is stored in EMUs at 12700 per point. On write it multiplies by 12700.0, rounds with MathHelper.round, casts with Operators.castToInt64 and formats with XmlConvert.toString, so 29.2 points goes out as 370840. Glow, AudioCommand, BookmarkElement and others are moving to NumberParser, so this file has to move too or it becomes the odd one out. The plan is to swap the import for NumberParser, use parseLong where toLong was used, and use its toString on write. The conversion arithmetic, the rounding and the rule that h is always written all stay as they are.

Since this is only a swap of conversion helper, behaviour should not change. I still need to check that NumberParser.toString(long) writes the same invariant, unpadded text as before. A round-trip test should pin this down: an h of 370840 reads as 29.2 points and writes back as 370840. It is also worth covering how a value that is not a number is handled.